The type that identifies a branch's remote is called `Commit2`, but it holds a remote name or an SVN repository string, not a commit. Readers of `Branch`, the push code and the branch tree take it for a commit id. The type should be renamed so its name says it is a remote key.

Today `Branch.getRemote()` takes `getRemoteName()` and, when it is non-null, wraps it in a `Commit2`. `getCommit()` and `getTargetCommit()` both just return `getRemote()`. The same type is the key returned by `UrlEntry.getKey()`, the map key in `BranchTreeBuilder`, the element type in `RemoteSelectionStore`, and it is compared through `Commit2.matches` in `RemoteRegistry`. So it plainly identifies a remote, and the name `Commit2` misleads, especially since a real `Commit` type sits beside it in `TrackingStatus`.

I'll rename the type to `RemoteKey` and leave its behaviour alone: the same constructor from a string, `getName`, `getId`, `matches`, and presumably the same equality, since it is used as a hash key. Renaming the accessor `getCommit()` too would be tempting, but `PushExecutor` and `BranchNameSupport` call it. So I keep the method names and change only their return types, and then update every caller and the `RemoteRegistry` Javadoc. Renaming the accessors can come later. The nullability stays as it is: null for refs without a remote. No behaviour changes, so compiling and running the existing tests is enough. The branch tree should still group remote branches under the same remote nodes.